Code across the scan package returns the Kotlin unit value through unclear aliases such as `G2.Unit.a` and `G2.p_2.a`, while the declared types already say `kotlin.Unit`. Callers should receive and return the standard `kotlin.Unit.INSTANCE` directly, so the code reads clearly and depends on one well-known singleton.

Right now `ClamDatabaseLoader` imports `G2.Unit` and returns `Unit.a` from `i` and at the end of its body. In `i` it already assigns that value to a local typed `kotlin.Unit`. Many sibling classes such as `CallbackRunnable`, `WorkTask` and `TorchToggle` return `G2.p_2.a` in the same way. What the `G2` holders are is unclear, and having two of them for one value makes the code harder to follow. I swap the `G2.Unit` import for `kotlin.Unit` and use `Unit.INSTANCE` in both places. I don't add a local wrapper or alias, because that would just be another indirection.

The import has the same simple name, so the existing references resolve to the Kotlin class with no rename. Every other file still using `G2.p_2.a` needs the same edit plus an import. After that I should check whether the `G2` holders still have any callers. A test should confirm that `i` and the final return hand back exactly `kotlin.Unit.INSTANCE` by identity, and that `o` gets that same object.